Several Robolectric test classes each carry their own private copy of the helpers that collect a screen's views and the visible texts on it. The copies have already drifted apart. I want one shared definition that every screen test reads from, so checks stay consistent and new tests don't copy them again.

Area_FragmentTest and TopicGalleryVoteLiveTest each define a private `views` that walks a view and all its descendants, and a `texts` built on it that keeps shown, non-empty TextViews. News_FragmentTest, Mine_FragmentTest and Forum_Fragment1Test use a different recursive `texts` that stops descending once a view isn't shown. Because `isShown` already fails when any ancestor is hidden, the two forms should give the same list in the same layout order. So I can keep the flatten-then-filter form in one public class, `Screens`, in the base package, and statically import `views` and `texts` wherever they are used. Forum_Fragment1Test's `MediaScan` content provider is also test-wide plumbing, so it moves into `Screens` as a nested class.

For this file, I add the two static imports and delete both private helpers. I still need to check whether `ArrayList`, `ViewGroup` and `TextView` are used elsewhere in the file before dropping those imports. The tests themselves should keep their assertions unchanged. If they pass as they are, that confirms the shared `texts` matches each old copy.